The game state keeps the world map, meaning its placed entities, camera, level number and selected target, in a field named `menuPanel`, even though its type is `GameMap` and it has nothing to do with a menu. Every caller reads `game.menuPanel.findEntry(...)` or `game.menuPanel.level`, which misleads anyone reading the tutorial, pet, cultivation and message-handling code. I want the field renamed to `map` everywhere it is used, including tests and comments. Behaviour must not change. The name should simply say what the object is.

Right now `GameState` declares `public GameMap menuPanel = new GameMap()`. The guide manager, screens, message handlers and tests all go through that name to look up entities by id and kind, to read or set `level`, to track `selectedTarget` and `selectedMode`, and to paint with `cameraX`/`cameraY`. The type is already correct. Only the field name is wrong, and it shows up badly in the guide logic. There, checks like `game.menuPanel.level != 1001` decide whether a tutorial group is skipped, which reads as if a menu had a level.

I'm doing a plain rename of the field to `map` rather than adding an accessor or an alias. A getter would leave the misleading field behind, and an alias would give two names for the same object. Because the field is public and accessed directly, the compiler will flag every use I miss, so a straight rename is low risk. The one textual spot the compiler won't catch is the comment in `GuideManager` that talks about "the menuPanel level". I'll reword it to "map level" so it stays accurate.

Inside `GuideManager` the affected spots are the update check for screen state 10, the step handlers for steps 1 and 2, the step that stores `game.savedTarget`, and the level-based skipping of event groups. Elsewhere, `GasCultivationScreen` and `PetScreen` use the lookup, and `GameState` uses it in its constructor wiring of `hero`, the object move/state/remove/place handlers, the `MSG_MAP` handler, and `render`. `GameScreen` calls `update()` on it every frame. There are probably other users in files I haven't touched yet, so I'll grep for `menuPanel` across the project, reflection-style string uses included, before I finish.

No new behaviour needs testing. The existing tests, `WorldObjectsTest` and `WarSkillShopHangTest`, refer to `state.menuPanel` and have to move to `state.map`. Once they compile and pass unchanged in meaning, that confirms object placement, state changes, removal and the level-dependent shop request still work through the renamed field.